The logout dialog's click listener types its stream as `rx.f_2`, an unclear name that doesn't match the RxJava observable type the rest of the app is moving to. Callers that pass a real `rx.Observable` can't use it cleanly. It should accept and store a standard observable so it stays consistent with the other observable-typed APIs.

Right now LogoutDialogClickListener holds a `rx.f_2` field. Both its private constructor and its static `create` factory take a `BaseLogoutFragment` plus a `rx.f_2`. The same `rx.f_2` type appears throughout the codebase: host interfaces, Func1 helpers, and the epic bindings that also use `com.f.a.n` and `com.f.a.e_2`. All of these are being moved to `rx.Observable` and the reductor `Store`/`Cursor` types. If this listener keeps the odd name, callers handing it an `rx.Observable` won't type-check against it, so it has to move with everything else.

The change is purely about types. I only swap the field, constructor and factory parameter to raw `rx.Observable`, keeping the raw type the neighbouring helpers use rather than adding generics. The click handling body probably calls methods on the field. I still need to check that those calls resolve against `rx.Observable` and not the old unclear method names. A compile of the logout flow, plus a test that `create` returns a working listener for a given observable, should cover it.